The SecurityGateTest check for the "signed out from another device" countdown is flaky. It looks for the exact text the manager reports, but the screen's ticker can lag by a second. The test should accept any valid MM:SS countdown on screen, not one exact string.

Right now the test reads `manager.getCountdownDisplay()`, asserts it matches `(0\d|10):\d\d` and is not "00:00", and then calls `onNodeWithText(shown)`. The screen updates its countdown from its own ticker, so by the time Compose is queried the displayed value can be one second off from what the manager just returned. When that happens the exact-text lookup finds nothing and the test fails, even though the UI is behaving correctly.

I keep the manager-side assertion, because it still pins down the format and that the countdown is non-zero. For the UI check I switch to a custom `SemanticsMatcher` that reads each node's `SemanticsProperties.Text` list and accepts any entry matching the same MM:SS regex. A nodes without text yield null and do not match. This tolerates drift in either direction without computing neighbouring values or adding sleeps. The cost is a looser check: it no longer proves the screen shows the manager's exact number. A short comment explains why the match is loose.